The history fragment with the two-column picture grid does not build against the current RecyclerView library, its adapter, or the shared view models. Its layout manager setup, scroll-listener registration and edit-mode refresh call use signatures and members that are not there. Most of its LiveData subscriptions name fields that the history and task view models do not expose under those names. The fragment should compile again and show history as a two-column grid. Scrolling should still drive loading, every observer should be attached to a real view-model stream, and the grid should redraw whenever edit mode is turned on or off.

Right now the fragment builds its list in one block. It creates the adapter, creates a GridLayoutManager with the arguments 2 and 1, sets both on the RecyclerView, and registers a HistoryScrollListener through a method called h, whose meaning is unclear. It then gets DanceHistoryViewModel and WelnoTiaViewModel from an activity-scoped provider. On them it observes personalCenter, loadMore, historyData, delData, statusData and refresh, along with loading, visibility and redrawResult. Further down, the two edit-mode branches flip adapter.editMode and then call adapter.onEditModeChanged.

None of this lines up with the APIs the fragment actually depends on. GridLayoutManager needs a Context and a span count, so the intent is clearly two columns built from fragmentActivity. Adding a scroll listener is addOnScrollListener, the same call AiConsumptionActivity uses for its own list. In the view models, the streams these observers are meant for appear under other names: pageHidden, loadNextPage, recordList, danceHistory, singHistory and refreshEvent. The old names probably no longer exist there, so I point each observer at the stream it belongs to. The adapter's refresh after an edit-mode flip is notifyDataChanged.

I could have added aliases or wrapper methods on the view models and the adapter so the old names keep working. That would leave two names for the same stream, and the other screens are already moving to the current names, so I fix the call sites in this fragment instead. The observer classes stay exactly as they are. They still take this and are still bound to fragmentActivity's lifecycle, which the existing comment documents. Only the LiveData they subscribe to changes. I still want to read each view model to confirm every pairing, especially danceHistory feeding DelDataObserver and singHistory feeding IxnoZaStatusObserver, because those names do not obviously match what the observers handle.

Edge cases are few. The edit-mode guards remain, so notifyDataChanged runs only when editMode actually changes and not on every call. bottomIntervalView still switches between VISIBLE and GONE no matter what. The comment above the guard still names onEditModeChanged and should be looked at so it does not mislead. The ordering note stays true: historyViewModel is assigned here, so initView must still run after initListener. Other fragments and activities that use the same view models, the same RecyclerView helpers, and the adapter's refresh method probably need the same renames, and I should search for leftover uses.

A test should check several things. The RecyclerView ends up with a GridLayoutManager whose span count is 2. Scrolling reaches HistoryScrollListener. Emitting on recordList, loadNextPage and refreshEvent reaches HistoryLoadObserver, LoadMoreObserver and RefreshObserver. Entering and leaving edit mode triggers exactly one adapter refresh per actual change and also toggles bottomIntervalView.